The chat UI task that delivers streamed reply chunks to the main screen no longer lines up with the rest of the chat code. It still depends on an old generic holder whose fields are just "first" and "second", and on a main-activity check named for "streaming". The dispatch and image code has moved to a chat-package holder with named activity and message fields and to reply-oriented method names. The task should build against that shared vocabulary so streamed replies keep reaching the right message, and its comments should say truthfully what each kind does.

Today ChatUiTask reads an Activity and a ChatMessage out of a holder imported from the holders package, using the fields first and second. It gates every update on MainActivity.isStreamingFor. Kind 0 appends a non-empty chunk to activity.streamBuffer. The first time it runs while the reply is still active and stopRequested is false, it sets stopRequested and posts autoSendRunnable after 100 ms, so later chunks don't schedule it again. Every other kind flushes the buffer for the target id and then applies its update. DispatchTask and the image task already treat the holder as the chat package's CallbackHolder, with activity and message fields, and call reply-named methods such as finishReply and saveConversation. So this task is the odd one out, and it probably no longer compiles against the renamed activity.

I'll drop the holders import so the same-package CallbackHolder resolves. I'll read holder.activity and holder.message, and call isReplyActive in all three places where isStreamingFor appears now. Adding a forwarding alias on MainActivity would keep the old name alive and split the vocabulary, so I'm not doing that. The behaviour must stay the same: empty chunks and chunks for a message that isn't the active reply are still dropped, the stopRequested guard still limits the delayed send to one, and the default branch still flushes before it applies. The leading comment now says the default kind adds a media URL rather than finalising with text. I still need to check the rest of that branch to confirm that is what it does.

A Robolectric test should run the real path: EventParser, then ResponseHandler, then ChatUiTask, then the activity's reply. It should set replyInProgress and activeRequestTag, feed mixed delta, keep-alive and image lines, and idle the main looper. It should pin down that the chunks join in order, that empty deltas change nothing, and that updates stop once the reply is no longer active.